In SheetGridPainter, the method that marks the selected pivot range's edges is called paramPivotRanges. The name reads like a parameter placeholder and hides what the method does. It should get a name that says it marks pivot ranges, so the painting code reads clearly.

Right now the paint path computes the overlay flag by OR-ing paintOverlay with the result of paramPivotRanges(). It deliberately uses the non-short-circuit | so the pivot marking always runs, even when paintOverlay is already true. Its doc comment says it marks the areas of the selected pivot range and returns true if any was marked. The name "param…" says none of that. Nearby files are having their "paramX" argument names replaced with real words (type, info, view), and this method name should get the same cleanup. I'm renaming it to markPivotRanges, which fits its doc comment and sits beside markPivotArea, which it guards.

This is a pure rename. The body, the return value and the | evaluation stay the same. I also have to fix the comment above the call site, which names the method, so it doesn't drift. The method is package-private, so other classes in the package may call it. I still need to search the project for any other callers or reflective uses before renaming. No behavior changes, so no new test is needed beyond the existing painting tests compiling and passing.